The keyboard-dismissing wrapper (kind 29) still takes its dismiss action as the project's own zero-argument callback type, Qa.a_2, and calls its a() method. The callback classes it works with now implement the standard Kotlin no-argument function type. The wrapper should accept and call those directly, so callers can hand in ordinary Kotlin lambdas without adapting them.

Right now TypedWrapper's keyboard constructor takes a Qa.a_2 dismissKeyboard plus an S.X_2 isKeyboardVisible and stores the action in primary. When the visibility state reads true, the suspending path casts primary to Qa.a_2 and calls a(), then waits through gb.V_2.k on a snapshot flow built from A7.c_2. Those small index-dispatch classes, c_2, d_2 and f_2, now implement () -> Any? with invoke(), and SupplierAdapter implements Function0<Object>. So a Qa.a_2 cast here no longer matches what callers probably hand in, and a Function0 passed in would fail the cast at runtime.

I'll change the constructor parameter to kotlin.jvm.functions.Function0 and make the visible branch cast primary to Function0 and call invoke(). The null check on dismissKeyboard and the suspend and unit result handling stay as they are. primary is shared across the other kinds, so only this one cast changes. Other casts of primary to Qa.a_2 elsewhere in the file still need a look. A test should build the wrapper with a Function0 and visibility true, then check that the action runs exactly once. With visibility false it should not run at all.